On the login screen, when location permission is missing, a guide dialog appears that can't be cancelled. If the screen is rotated or the activity is otherwise recreated while that dialog is up, the restored dialog's next button stops working. Nothing happens and no permission request is made, so the user is stuck on a dialog they can't dismiss. After recreation, the next button should start the system permission request just as it does the first time.

The permission guide code in LoginActivity looks up the existing PermsDialogFragment by the "guide_prems" tag, so the fragment restored after recreation is reused rather than duplicated. The next-click listener is only attached inside the branch that creates a new instance. The restored fragment keeps its arguments and cancelable state, but the listener was never saved, so it comes back null. On rotation the lookup finds the restored fragment, skips the branch, and the next button then does nothing. Because setCancelable(false) applies there, the user has no way out.

My plan is to move setNextClickListener out of the null check so it runs on both new and restored instances. I'm not going to try to persist the listener in the fragment, because it's an anonymous callback bound to the current activity. setCancelable stays in the branch, since the framework restores that state. ScanActivity and ScanBarActivity have the same pattern, so they get the same fix. The comment at the top of showPermissionGuide also needs updating. For the test, I'll deny ACCESS_FINE_LOCATION, build LoginActivity with setup() followed by recreate(), find the fragment by "guide_prems", and click tv_next in its dialog. Then I'll assert that the last requested permission has request code 1001.